Several GUI action classes still carry explicit casts that are no longer needed. One is a cast to ElementLayer on every layer lookup when zooming to the selected elements. Others are unchecked List<JMenuItem> casts over the trial sub-menu items. The casts add noise and compiler warnings, and they hide the real types. The code should read cleanly with no change in behavior.

In ZoomToSelectedAction, each layer from ElementLayers (all, subbasin, reach, reservoir) is cast to ElementLayer before being passed through elementsOf into collectGeometries. The getters probably return ElementLayer already, since the same cleanup expects them to, so the casts do nothing. Removing them is a compile-time change only. A lookup that yields null still yields null, because a cast never rejected null. elementsOf still turns a null layer into an empty list, so the comment about null layers still holds. I would keep that comment. The one thing to confirm is that all four getters really declare ElementLayer as their return type. If one does not, the build breaks instead of failing quietly at run time.

The same applies to RunControlsDisabler and RunControlsEnabler. They iterate frame.trialSubItems through an unchecked cast. Once that field is a typed collection of JMenuItem, the loops can iterate it directly. Then the java.util.List imports and the comment about the unchecked cast go too. No new behavior needs tests. The existing enable and disable paths for trial menu items and zoom-to-selection should pass unchanged.